When the detail screen's window focus changes several times in quick succession, each change leaves its own delayed open check queued, and every one of them still fires. An earlier check taken while focused can then report an app open even though a later focus loss has since arrived. It can also report twice, or clear the open flag after a real open. Only the most recent focus state should decide whether an open is reported, and this should hold reliably across threads.

Right now startOpenCheck resets openTime and schedules a background task 500 ms out through ThreadDispatcher. That task captures hasFocus as it was at call time. A later call overwrites pendingCheck, but nothing cancels or disarms the earlier task. It still runs. If the first call had focus, it calls OneTrackEvents.reportAppOpenV2("detail") and sets alreadyOpen, even if focus was lost just after. A stale no-focus task can also land after a real open and set alreadyOpen back to false, so a second report becomes possible. On top of that, alreadyOpen and pendingCheck are written from the background task and read from the caller's thread with no synchronization. finishTracking reads alreadyOpen too.

I could try cancelling the previous pendingCheck, but I'm not sure the dispatcher's returned handle can be cancelled, and a cancel can race with a task that has already started. A generation counter is simpler. Each call bumps checkSeq and captures its own value, and the task returns early unless its value is still current. I'll make startOpenCheck and finishTracking synchronized on the context, and have the task body lock the same monitor, so the sequence check and the flag updates are atomic with respect to new calls.

A test should cover these cases:
- focus gained then lost within 500 ms gives no report;
- lost then gained gives exactly one report;
- a stale task never flips alreadyOpen after an open.